The message-detail screen builds its get_iintid.php request by pasting the trimmed user name and the decoded password straight into the query string. A name or password containing spaces, ampersands, plus signs, non-ASCII characters or other reserved characters produces a malformed or misread URL, and the lookup can fail. Each background fetch also creates an HTTP client that is never shut down, so connections and resources linger after every call. Both values should reach the server intact, and each fetch should release its connection when it finishes.

In this activity the same get_iintid.php URL is built in three places: the initial load, the onActivityResult branch for resultCode 10, and the refresh after a delete. Each one concatenates uname.trim() and Base64.decode(upass.trim()) into iextid and passwd with no escaping. A password with "&" would split into an extra parameter, "+" would be read as a space, and spaces or non-ASCII characters can make HttpGet reject the URI outright. That last failure happens inside doInBackground's catch, so the callback just gets a null result.

I'll wrap both values in Uri.encode at all three call sites. It escapes everything except letters, digits and the characters _-!.~'()*, and needs no checked exception or charset argument. URLEncoder.encode, used elsewhere in the project, also works. In a query value it is roughly equivalent, but it writes spaces as "+", and the one-argument form is deprecated. The server should decode both forms the same way, which probably still needs a check on the PHP side. The Uri import may need adding to this file.

In RemoteProc.doInBackground, a fresh DefaultHttpClient is created inline on every call and never closed. I'll hoist it above the try and shut down its connection manager in a finally. That way it is released on success, on a non-200 status, and on exceptions. The result is read with EntityUtils.toString before the finally runs, so the body is consumed in time. Other HTTP tasks in the project need the same treatment.

A test should cover a user name and password containing "&", "+", space and a multibyte character, and check that the server receives the exact values. It should also check that repeated refreshes don't build up open connections.